Tapping a song or video in search results, or tapping Shuffle on an artist page, does nothing audible. The tap only records the request in a placeholder object and never reaches the real player service. Taps should start playback on the player that the main activity binds.

Today the search UI passes a `PendingBinder` around. `SwitchFunction23` casts its captured track to it in cases 1 and 3, `LambdaBlock` and `ComposeSwitchLambda` do the same, and `AsyncContentBuilder` holds it in a field. `SongsContent` calls `binder.play(...)`, which only stores ids in a queue or radio list, so no actual playback ever happens. The fix is to thread the real `PlayerBinder` from the bound player service through every one of these holders. The binder comes from the composition local `ProvidedKeys.trackRef` instead of the static `PendingBinder.current`, and a tap saves the playlist on `binder.player()` using `SongResult.mediaItem()`. I am not adapting the placeholder. That would keep two sources of truth, and the binder may be absent before the service connects, so `SongsContent` takes a nullable `PlayerBinder` and does nothing when it is null.

In this class only the constructor signature and the two casts change. The case bodies stay as they are, and they still need a check that each method they call on `track` exists on `PlayerBinder`. Tests should bind the real service under Robolectric. They should then assert that tapping a video makes its id the player's current media item, and that Shuffle fills the queue starting from the artist's track after a `/next` request.